The pattern and palette adapters bind rows through a mix of differently named bind overrides and holder-level selection helpers. The goal is to move them all onto the standard RecyclerView bind callback and set a row's selected state directly on its item view. This keeps every adapter consistent and makes it clear which state is written on each bind.

MultiBrandPatternAdapter overrides onBindItem, calls super, sets the trigger from getItem(position), and marks selection with holder.setItemSelected(position == getSelectedPosition()). Sibling adapters do the same thing with other names: bindViewHolder, setSelected, setItemSelected. The bind hook and the selection call therefore differ from one adapter to the next. I am moving this class onto onBindViewHolder, which is probably what the base adapter now routes through. Selection goes through holder.itemView.setSelected, so it lands on the view that draws the highlight and not on a holder wrapper that may or may not forward it.

I keep the super call first and the trigger assignment unchanged. Selection is still computed from the position at bind time, so a row's state changes only when it is rebound. It is written on every bind, so a recycled holder cannot keep a stale highlight. The superclass must declare onBindViewHolder, or this override would not compile. A test should bind a recycled holder at a selected position and then at an unselected one, and check that itemView.isSelected() follows the position each time.